The websocket event source and its helpers have an inconsistent, hard-to-read API. Incoming message and event streams are exposed through getter-style functions instead of properties, as is the helper's socket-connected stream. Some chat state names mislead readers: a flag called `empty` actually means "all older messages have been loaded." Other names no longer match the models they mirror. I want the streams exposed as plain Kotlin properties and the chat, room and calculation names aligned with the shared models, so callers and implementers read naturally. Runtime behaviour should stay exactly as it is now.

Right now `WebSocketEventSource` declares `getMessages()` and `getEvents()` as abstract functions. The routing setup subscribes to `getMessages()` and dispatches each message type except create, update and close trade responses, which change no state, to a `handle` overload. The public inline `await()` filters `getEvents()` down to `WebSocketEvent.Message` and then to the reified response type. Neither function takes arguments or does any work of its own, so they are really properties written as Java-style getters. The helper's `isSocketConnectedEvents()` has the same problem, since it only returns a stored flow. I'll turn all three into abstract or overridden `val`s of the same `Flow` types.

Every subclass of `WebSocketEventSource` will then have to override `messages` and `events` as properties, and every call site of `isSocketConnectedEvents()` has to lose its parentheses. I still need to go through those. One edge case matters when a subclass initialises these with a plain `override val`. The base class must not read them during its own construction, or it would see null. The lines I'm touching only read `messages` inside the routine that also stores the coroutine scope, and `events` inside `await()`, so that ordering should be fine. `await()` is a public inline function, so `events` has to stay public, and it does.

The chat handling uses names that hide what they mean. `ChatMessages` has a flag `empty` that gets set from `message.messages.isEmpty()` when a history page arrives. It really means "the server returned no more messages, so stop paging." Renaming it to `allMessagesLoaded` says that directly. On unblock, the room's message list is reset to an empty map with the flag set to true, and that stays the same apart from the name. The room detail model's fields become `users` and `userBlock`, in place of `usersCount` and `blocked`. The count and unblock handlers need updating to match. That model and `ChatMessages` are defined elsewhere, so their declarations and any UI readers have to change in step.

On the trading side, `calculateAccountMargin(tradingInit)` becomes an extension call on the trading-init value. The balance combine takes `accountBalanceMapper` instead of the function reference `::calculateBalance`. That is probably a function-typed value with the same signature, so the combine arity doesn't change. The quotes fallback, used when the server-keyed bucket is missing or empty, calls `flattenQuotes()` instead of the vague `entries()`. The calculation package and the quotes model need matching edits.

In the connection helper, `sessionStore.name` apparently now emits a nullable string, so the user-id mapping needs a safe call before `toLongOrNull()`. A null name then maps to null and is dropped by the not-null distinct mapping, the same as an unparsable one. It should not throw.

Tests should pin down the things that must not change. `await()` should still resolve on the first matching response taken from `events`. A history page with zero messages should set `allMessagesLoaded` to true, and a non-empty page should set it to false while merging with the existing list. A user-count message should update `users` on the matching room. Unblocking should clear `userBlock` and reset messages with `allMessagesLoaded` true. The quotes fallback should still be used when the server's bucket is empty. A null session name should produce no credentials.